When the device settings screen is reopened, the family numbers, SOS numbers and white list are blank, even though the last save kept a local copy of them. A parent has to type everything again, and a save from that blank screen can overwrite the lists. Also, after the IMEI is changed to a different watch and saved, the child keeps the old device type, so the screen shows the wrong set of fields for the new watch. Reopening should show the last saved lists, and a newly bound watch should have its type looked up again.

Today each save caches the lists under loacalIdToken in sharedPreferences. For type 4 this is the setWanQinLocalJson copy with capitalised Name/Number keys. For other types it is the setLocalJson copy with lowercase keys. Each list is stored as a JSON string under "family", "white" and "sos". Nothing reads that copy back when the screen is built, so the EditTexts start empty. I'll add a reader and call it at the end of the view setup, inside the existing try block. A missing "family" or "white" entry then throws, the catch reports it, and the screen still opens. An empty copy simply returns.

I could fetch the lists from the server. The cached copy is already the source the screen saves from, though, and probably what the "only send once until they change" logic compares against. Filling the fields from that same copy should give the same JSON back, so an unchanged save stays unchanged. It also needs no extra request.

Edge cases to handle:
- qin_name4/qin_phone4 exist only for type 4, so the family loop stops at the first null name field.
- "sos" is read with optString and a "{}" default, so an older copy without it still loads.
- White-list rows are created dynamically. For each stored pair I call onAddFriendTelClick on hc_white_name_add and take the TableLayout just before the add button in its parent. This assumes the click inserts the row at that spot, which I still need to confirm. The loop stops at maxWhiteCount or at the first slot where both name and number are empty.

The second problem is in the IMEI save. It updates the matching student's imei and devicetel but leaves myDeviceType alone. I'll reset it to 0 there. That appears to be the value that makes the personal centre ask the server for the device type, so the newly bound watch's type gets looked up instead of reusing the old one.

Tests should cover both fixes. Saving the type-4 lists, reopening, and saving again must keep the device's family and white entries. Rebinding to the type-4 IMEI and reopening must show addtion_qin as visible. The personal centre should pass devicetype 1 after asking the server about a type-0 child.